Several small helpers assign a freshly built value to a local variable and then return that variable on the next line, without using it anywhere else. Examples are the EpgGridItemView factory methods and similar spots in other classes. Static analysis flags this pattern and it adds noise. The wanted outcome is that these methods return the expression directly. Behaviour, arguments and results stay exactly as they are, so the cleanup carries no risk.

In EpgGridItemView there are four static factories: getInstance, getNoEpgInstance, getLoadingInstance and getNoFavoriteItemInstance. Each one calls the private-style constructor with a particular mix of epg, time bounds, visible start and an optional message string. Each stores the result in a local epgItemView and then returns it. The local has no purpose. It is not configured, logged or null-checked between creation and return. I'll return the constructor call directly. The argument lists stay untouched, including getLoadingInstance passing startTimeMs as the visible start and null text, and the two methods that pull R.string.noinfo and R.string.msg_clear_filter from the context. The existing comment in getLoadingInstance explains those arguments, so it stays.

The same pattern appears elsewhere and gets the same treatment. In AlarmItem, getCalendarDay returns the Calendar.DAY_OF_WEEK value. In ChannelZapper, makeMassage returns the conditional format result and keeps its comment about the '%' case. The odd name makeMassage is left alone because renaming it would widen the change. I prefer inlining over adding final modifiers or renaming the locals, since the variable carries no information. No new tests are needed because nothing observable changes. Existing tests for these factories and helpers should still pass, and a quick check that object construction and argument order are unchanged is enough.